The web view's style cache matches cached files too loosely. A cached file counts as a hit when its path merely contains the requested path, so a request for "/y/s.css" can be served a file stored under some other directory that happens to end the same way. Cache versions are also compared as plain text, so "vcache10" is treated as older than "vcache9" and stale files are never refreshed. Separately, the load-error handler resets mixed content with a bare 0, which hides which mode is meant; it should clearly be the never-allow mode.

In shouldInterceptRequest, the code cuts the path of the request from the first "/" up to the last "?" into css_new_js_default, then walks cacheFiles and takes the first entry where cacheFile.contains(css_new_js_default). Entries can carry a version after an "@". When both versions are present it uses css_version.compareTo(css_version_cache) and, if the request is newer, deletes the file and refetches. Both steps are wrong in ways that fit the problems described above. Containment matches any cached path that has the request path as a substring, including deeper directories and the "@version" tail itself. Lexical comparison puts "vcache10" before "vcache9".

For the match I want equality, not containment. I strip the "@version" suffix when there is one, and I compare what remains against the cache root's absolute path (new File(DownFileUtil.getWebStyleCachePath()).getAbsolutePath()) joined with the request path. Since css_new_js_default already starts with "/", plain concatenation gives the right separator, and getAbsolutePath drops any trailing slash the root might have. I still need to check that cacheFiles holds absolute paths built from that same root. If it holds relative or differently normalised paths, nothing would ever match. Entries without "@" go on comparing whole, which keeps the existing no-version branch working.

For versions, a small compareVersion helper compares numerically only when both strings match "vcache" followed by digits. I parse the digits with BigInteger so long numbers and leading zeros can't overflow or mislead. Any other shape, or a mix of shapes, falls back to the old string comparison, so tags in other formats behave as they do now. A bare "vcache" with no digits fails the pattern and also falls back.

The mixed-content reset in onReceivedError gets the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW from android.webkit. The settings object there belongs to the tencent web view and takes an int, so I should confirm that constant carries the value that object expects for never-allow. Tests should pin down four things. "vcache10" must beat "vcache9" and trigger deletion of the cached file. A request for "/y/s.css" must not hit a cached "<root>/x/y/s.css". An exact cached "<root>/y/s.css@vcache1" must still be found. Non-vcache versions must still compare as strings.